Opening the reverse logistics screen seems to print the signed-in user's auth key to standard output, where it ends up in device logs. The credential should never appear in log output. A test should show that launching the screen leaves no trace of the key.

The reverse logistics screen probably makes its request with the auth key and then prints the key, or the whole request with its headers, through System.out or a similar debug print. That puts a live credential in the log. I still need to find the exact print call in ReverseLogisticsActivity and any helper it calls. I plan to remove the print, or keep only non-sensitive details, rather than mask the key. Masking would still leak a prefix, and it would be one more thing to keep right across screens.

The test signs in with the seeded number and reads auth_key from the response. It then swaps System.out for a PrintStream over a byte buffer and launches the activity. It puts the original stream back in a finally block, so a failing launch cannot leave stdout redirected for later tests. Last, it asserts the captured text does not contain the key. This catches only stdout, not Log calls, so I should check whether the screen also uses android.util.Log. Other screens with the same pattern probably need the same look.